StoneStyleView works only when it is created in code with the single-argument constructor. When it is declared in an XML layout, which goes through the constructors that take an AttributeSet, its content never appears and setup fails at the point where the stone list is looked up. Separately, a stone with no image can still display a picture left over from another row as the list scrolls. The view should render the same way however it is constructed, and empty stones should look empty.

Today only the one-argument constructor inflates include_style_stone into the FrameLayout and stores it in root before calling init. The two-argument and three-argument constructors call init directly, and the existing comment admits they depend on the layout being supplied some other way. XML inflation always uses the AttributeSet constructors, so initView's lookup of rv_stone finds nothing there. I'm putting the same inflate into the two-argument and three-argument constructors, ahead of init, and changing the comment to say every constructor inflates. I thought about chaining the constructors through this(...), but the existing bodies differ: only the two-argument one sets mContext, and the one-argument one probably relies on init for that. A one-line inflate in each keeps the change small and leaves that behaviour alone. Whether init itself touches mContext still needs a look.

The second problem is view recycling in the adapter. When stoneImg is empty, the item only gets the bfbfbf border, and iv_stone keeps whatever drawable an earlier bind loaded with setImageUrlNoPlaceHolder. I'm clearing it with setImageDrawable(null), which needs the ImageView import. If the image loader still has a request pending for that view, it could land afterwards, so that path probably deserves a check too. Tests should inflate the view from XML and confirm rv_stone is present, and should bind an item with an image and then one without on the same holder, expecting iv_stone to end up with no drawable.